The application class no longer builds. Several of its imports point at a `core` package that does not exist, and the coroutine scope is built from a job factory that nothing provides. Startup also behaves wrongly: the night mode applied at launch is taken from the stored language value instead of the user's night-mode choice. The user object is rebuilt from the stored uid alone, not from the saved user. I want the class to compile against the real helpers, to apply the selected night mode at startup, and to restore the stored user, or an empty logged-out user when nothing is saved.

Right now the class imports EntrySource, JobFactory, LegacyFlags, LogSetup and ThemeUtil from a bare `core` package. Everything else it uses comes from `app.core`, the app's own packages or libraries, so those imports don't resolve. The scope is `CoroutineScope(JobFactory.create() + Dispatchers.IO)`. At the end of onCreate, `NightModeManager.setNightMode` is fed `AppPrefs.getLanguage()!!.toInt()`, so night mode is derived from the language preference. That is simply the wrong preference. `initUser` builds `User(AppPrefs.getUserUid())`.

I'll point each import at the class that really provides the behaviour, using import aliases so the names in the body stay the same. EntrySource and LogSetup move to `app.core`. LegacyFlags becomes an alias for `PaymentManager.Companion`. NightModeManager becomes AndroidX's `AppCompatDelegate`, so the call becomes `setDefaultNightMode`. ThemeUtil becomes `ScreenshotUtils`. Aliasing keeps the edit small and matches how the neighbouring files handle the same problem. Renaming every call site would work too, but it would touch far more of this class than the fix needs. For the scope I use a plain `SupervisorJob()`, so one failing child doesn't cancel the whole application scope; I'm assuming that is what the factory was meant to return. I also qualify `super<Application>.onCreate()` so it is explicit that this calls the framework's onCreate and not the lifecycle observer's default method.

I still need to check a few things. `PaymentManager.Companion` must expose `init(Context)`, and `ScreenshotUtils` must have `normalizeState(Int)`. AppPrefs has to offer `selectedNightMode()` and `getUser()`. The `!!.toInt()` on the night-mode value will still throw if that preference is null or not numeric, so I need to confirm it always has a default before this runs. The new doc on `initUser` says that with nothing stored the user is empty, meaning logged out. That depends on `User` accepting whatever `getUser()` returns when it is empty, which I should look at.

Tests should cover three things. First, the night mode applied at startup follows the stored night-mode selection and not the language. Second, `initUser` with no stored user produces a logged-out user, and with a stored user produces that user. Third, a failing coroutine in `applicationScope` leaves other work on the scope running.